The Bluetooth serial screen for the RTK receiver is hard to read and easy to break. It compares connection states against bare numbers that must silently match what the chat service reports. It spells NMEA field names and saved base-coordinate preference keys as scattered string literals. Its names mislead: a flag called "exist" actually means the activity was destroyed, and latitude, longitude and height are called Blon, Llon and Hlon. Please make the screen self-describing and tied to shared definitions, with no change in behaviour: same commands sent, same saved settings read, same messages shown.

Right now the activity treats connection state as raw integers. onResume restarts the service only when getState() returns 0, sendMessage refuses to send unless the state is 3, and the MESSAGE_STATE_CHANGE handler switches on 3, 2, 1 and 0. A comment there even warns that these numbers must match what RTKBTChatService reports. The service already has STATE_NONE through STATE_CONNECTED, but they are private, so the activity cannot use them. I'll make those four constants public and use them in all three places. The values stay 0 to 3, so the switch cases and comparisons act exactly as before, and the warning comment can go.

ParseNmea has the same problem with strings. It copies fields such as "TimeGGA", "Lat", "Lng", "Altitude", "SatliteNum", "Accuracy_GGA", "Mode", "Accuracy", "Speed", "Bearing" and "Time" from the per-sentence maps that NMEA returns into NmeaHashMap, and it reads them back by literal. Any typo gives a silent null. I'd rather use named keys on NMEA, so the parser and this consumer share one definition. I still need to check that each constant holds exactly the string NMEA's GGA, GST, RMC, VTG and ZDA methods use when they fill their maps, including the odd "SatliteNum" spelling. If one differs, that field quietly goes missing. While I'm in the loop, the raw HashMap that gets a throwaway new map on every pass can become a typed HashMap<String, Object> declared without an initialiser. Every branch assigns it before reading it, so the allocation was wasted. I'll also rename the gga, gga2, gga3 and gga4 locals to accuracy, speed, bearing and zdaTime, and time to ggaTime, so the GST-over-GGA accuracy fallback and the ZDA-over-GGA time fallback read clearly.

SetBaseCmd reads "BasePositionType" and the nine Save_B/L/H keys with "-255" defaults. It then builds FIX POSITION from variables named Blon, Llon and Hlon, which are really latitude, longitude and height. I'll rename them to Lat, Lng and Height. I'll also take the keys and defaults from the shared preference constants (GisConst.PositionType and the BaseCoordConst entries), since whatever screen saves these values should use the same ones. The real risk here is persisted data. If GisConst.PositionType is not exactly "BasePositionType", or a Save_ key differs by a character, users lose their saved base coordinates. So I need to confirm each value before relying on it. The guard `Lat<-180||Lng<-180||Height==-255.0` only works if the B, L and H defaults still parse to -255. The toast there passes a bare 1, which is Toast.LENGTH_LONG, so naming it changes nothing.

IsExist is set in onDestroy and checked before showing MESSAGE_TOAST, so the name says the opposite of what it means. IsDestroyed says what it is. The comment in the toast case needs the new name too. In the handler, the readStr and bundle2 temporaries only pass values along, so I'll inline them.

I'm considering, and rejecting, turning the states into an enum. arg1 in the handler messages is an int and the service sends ints, so that would spread into the service's messaging for no gain. Public int constants keep the message format as it is. I'm leaving the comments about other quirks as they are, since this is a naming and readability pass.

A test should pin down that the state constants are still 0 to 3. It should also check that the resolved preference key strings are identical to the old literals. SetBaseCmd should produce the same FIX POSITION line from stored values and still skip sending when a value is missing. Finally, a GGA sentence run through ParseNmea should fill NmeaHashMap under the same keys as before.